The Compose size and padding modifier helpers in the subscriptions page, and in several other screens, are called through a holder class named getTextOn. The name says nothing about what the class does, and it suggests text handling when the methods actually build size and padding modifiers. Anyone reading a modifier chain such as the 30 dp padded boxes, the weighted text field row or the alpha-faded icon has to look up what getTextOn.read or getTextOn.write means. Every call site should refer to these helpers under a name that says they are Dp sizing modifiers. Layout and behaviour must not change.

In SubscriptionsPage, every modifier chain that sets a size or padding goes through static methods on getTextOn. getTextOn.read is called with one argument on WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3 or on renderChild. It is also called with a modifier plus a ComposeDp value, for example ComposeDp.read(30.0F) or the signup_input_layout_height dimension resolved through comp. getTextOn.write appears with one argument and also with a modifier and two Dp values (12 and 30) for the icon. These calls are mixed in with draw.write padding, the RowScopeWithWeight weight call and the ComposeGraphicsLayers alpha wrapper.

The problem is naming, not behaviour. getTextOn hides what these methods do, and a reader of the padded box around the detail screen or the weighted text box with weight 1.0F, true cannot tell from the call site that it is a size modifier. The other screens that use the same helpers have the same problem: MenuContent, the composable singletons lambda and ChatRoomItemViews. Those files also use IconCompatParcelizer, AudioAttributesCompatParcelizer, MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer on it. So the holder should be renamed to DpSizeModifiers everywhere, and not only in this file.

I am keeping the method names (read, write, IconCompatParcelizer and the rest) and renaming only the class. Renaming the methods as well would be clearer, but each overload has to be understood first, and doing that in one step across many files is risky. Another option is a thin wrapper class with readable names that delegates to getTextOn. That would leave two names for one thing, and people would keep using the old one. A direct rename of the class keeps every argument list the same and can be checked by the compiler.

What I need to watch: each getTextOn reference in this file must change, including the nested ones. In the padded chain, DpSizeModifiers.read wraps draw.write, which in turn wraps DpSizeModifiers.read(renderChild). In the detail screen, paddedModifier4 is built from tempModifier4. The row modifier nests two reads around renderChild. I must not touch the neighbouring identifiers draw, ComposeDp, ComposeDimensionResources or ComposeGraphicsLayers. The alpha != 1.0F ternary stays inside the write call, with the same arguments. The group keys passed to comp.IconCompatParcelizer (-483455358, 733328855, -446152157) stay as they are, so composition slots do not move.

Beyond this file, the class declaration itself has to be renamed. The Java callers and the Kotlin ChatRoomItemViews object have to be updated, and any imports or other users in files I have not yet opened need a look. A search for the old name should come back empty when I am done. If getTextOn is referenced by string anywhere, such as in keep rules, that needs checking too.

For tests, compilation is the main guard. Beyond that, I would like a screenshot or layout test of the subscriptions page. It should confirm the 30 dp paddings, the signup_input_layout_height row and the faded icon at alpha below 1.0F render exactly as before. The same check should cover the menu row with its 70 height and the chat room item icons.